The mouse handling code is hard to read and check because it works with bare numbers: the pointer source bit, the action mask, the hover-move and scroll action codes, the scroll axis indices, and the event type codes it queues. Comments have to explain what each number means, and a wrong number would be easy to miss. The handler should say what it means in named terms, while doing exactly what it does today. This is part of a wider readability cleanup.

Today `handleGenericMotion` rejects an event unless `getSource() & 2` is non-zero, masks the action with 255, and branches on 7 (hover move) and 8 (scroll). For a scroll it queues event type 3 with the negated signs of axis 10 and axis 9. For a hover it queues type 4 with the integer x and y, but only when they differ from `lastX` and `lastY`. Comments carry only part of this meaning: the source bit, the mask and the action codes. The Android values match the platform's named constants: `InputDevice.SOURCE_CLASS_POINTER` is 2, `MotionEvent.ACTION_MASK` is 255, `ACTION_HOVER_MOVE` is 7, `ACTION_SCROLL` is 8, `AXIS_VSCROLL` is 9 and `AXIS_HSCROLL` is 10. I use those, which means importing `InputDevice`.

For the queued event types I prefer named constants on `Input`, `SCROLLED` for 3 and `MOUSE_MOVED` for 4, over a local comment or private fields in the handler. Whatever reads the queue probably compares against the same codes, so one shared name beats a second copy. I still need to confirm that those constants exist on `Input` with exactly those values, and add them if not. Naming the axes also makes the argument order visible: horizontal goes in the first scroll slot and vertical in the second. I keep that order as it is. The comments that only decoded numbers go; the ones about sign truncation, locking and dropped same-pixel moves stay.

Nothing should change in behaviour. A test should pin down several cases. A non-pointer source returns false. A vertical scroll of 2.5 queues -1 and a zero axis queues 0. A hover to the same rounded pixel queues nothing. A first hover at (0, 0) is dropped. Any other action queues nothing.